The BType160 tracking transformer still builds BaseTrackingData using the old argument names, and still calls buildEntrySourceMap with the old boolean flag. The tracking data API has been renamed, so this widget's order-status tracking no longer compiles. It needs updating to the current names without changing the events it reports.

Right now BType160TrackingTransformer builds a BaseTrackingData with named arguments identifiers, impressionIdentifiers, clickIdentifiers and entrySourceIdentifiers. The impression map carries OrderStatusShown and the click map carries OrderStatusClicked. The entry source comes from AnalyticsHelper.buildEntrySourceMap(widgetMeta, addStoreId = false). The parameters are being renamed to widgetMeta, impressionMap, clickMap and entrySourceMap, and buildEntrySourceMap's flag becomes isChild. Because the old names are passed as named arguments, this file breaks when the rename lands. The sibling transformers (136, 140, 144, 145, 164, 129, 148) are being updated the same way.

The fix is a plain rename with the same values. addStoreId = false maps to isChild = false, matching how the other parent-level widgets translate. This transformer passes BaseTrackingData positionally to WidgetTrackingMeta rather than through a named baseTrackingData argument, so the rename to parentWidgetTrackingMeta does not touch it. I should check that isChild = false produces the same entry source map that addStoreId = false did. A test should pin down that the impression and click event names and the entry source map are unchanged.